The P7 job tests leave two member flows unchecked. The first is becoming a Prime member by invite code. The member accepts the Prime terms and enters a code. An unknown code should show the "invite code not found" message, and the server's real code should make her Prime and bring up the start button. The second is the voucher list. It should show the seeded member's already-collected shop voucher as collected. After she collects an offer and opens the list again, that offer should read as collected, with nothing left to collect. Without these checks, regressions in either flow go unnoticed.

The P7 test that walks the Prime nurse and credit fragments stops at MJPrimeCreditFragment. Nothing goes on to the invite-code path of WelcomePagePrimeActivity. The plan is to open it with intentWelcomePagePrime, tap btn_code_get_prime, tick cb_terms, continue, and type into edt_invite_code. "PRIME0000" should show the prime_membership_prime_invite_code_not_found string. After dismissing with tv_positive she retries with "PRIMEGB2026", and the pass condition is btn_start appearing. I'm inferring that PRIMEGB2026 is the stub server's valid code, and I'll confirm that in the stub.

Redeeming a code probably writes Prime state into the seeded member's profile on the stub server, and other tests share that seeded login, "0812345678". So the run must leave it as it found it. Before the flow I look it up through StubServer.store.findLogin and deep-copy its ExtensionJsonProperty. A finally block puts the copy back, so a failed assertion still restores it. Restoring only that object assumes the Prime flag lives there, and I should check that in the stub.

In the voucher test, the list reached through intentMyVoucher and btn_voucher_code currently expects two "เก็บโค้ด" (collect) buttons. That misses that the member already holds one of the shop vouchers. The check becomes exactly one "เก็บโค้ด" plus one "เก็บแล้ว" (collected). That matches collection state coming from the server rather than every offer showing as collectable. Probably the stub's voucher endpoint or the adapter has to report this, so that needs a look.

After she collects the first offer, sees two "ใช้โค้ด" codes, and finds her used code on the expired tab, she taps btn_voucher_code again. The list must then show "เก็บแล้ว" and no "เก็บโค้ด" at all. Reopening the list catches a cached or stale adapter. Checking only the first screen would not. I use until for these waits because the list loads asynchronously, and settle before the tap as the existing code does.